The shop settings screen no longer lines up with the helpers it depends on. The album picker is launched through a chain of single-letter calls that nobody can read or check. The image compression and camera-directory references use names the helper classes no longer provide. Saving the settings also overwrites the shop's location with the converted coordinates. The screen should build against the current helpers and open the album for a single photo with preview. It should compress and save pictures as before, and send WGS84 coordinates to the server while keeping the original location intact.

Today `saveCompressedImage` calls `imageCompressor.decodeFile` and then `imageCompressor.compress`, the camera branch builds its output path from `StoragePaths.CAMERA_DIRECTORY`, and the album action sheet starts the picker through `a_2.a()` followed by `a(1)`, `b(false)`, `a(false)`, `c(true)` and `a(ShopSettingActivity.this, 233)`. Where that class name and its single-letter methods come from is unclear. They make it impossible to tell which call sets the photo count, the camera option, GIF support or preview. The compressor and storage helpers expose `getBitmap`, `compressToFile` and a `cameraDirectory` field, so this screen has to follow those names.

For the picker I switch to the readable `PhotoPicker.builder()` API and map the chain by its arguments. The call with 1 becomes `setPhotoCount(1)`. The two `false` flags become `setShowCamera(false)` and `setShowGif(false)`, and the `true` becomes `setPreviewEnabled(true)`. The final `start(ShopSettingActivity.this, 233)` keeps request code 233, so the existing result handling in `onActivityResult` should still match. Which single-letter call meant camera and which meant GIF is my inference from the order and values, so I want to confirm in the running picker that the camera tile and GIFs are hidden. The compressor change is a straight rename. `compressToFile` still sits inside the existing `IOException` catch, and the media-scanner broadcast for `destFile` stays after it. The camera path stays the directory plus the current time in milliseconds plus ".jpg", and `DirUtils.ensureDir` still guards it.

The location bug is subtler. Inside the save request, once latitude and longitude are both non-zero, the code reassigns `location = convertCoordinate(location)` and then posts its fields. That replaces the value the screen holds with the WGS84 result, so any later read probably sees converted coordinates. A second save could then convert them again. I keep the conversion result in a new local `LatLng` and post its latitude and longitude, leaving `location` untouched. The zero-check before it keeps skipping conversion when no position has been set.

Tests should check that the album option opens the picker for exactly one photo with preview on and returns on request code 233. A captured photo should land under the camera directory and be compressed to the destination file. Saving twice in a row should post the same WGS84 values both times, which shows the stored location is not changed by the conversion.